On the look-house enrollment screen, resending a verification code can make the button countdown run faster than once a second. Also, the result dialog can be closed with Back or an outside tap, leaving the user on the screen without it finishing. Both should behave predictably.

When the code is sent, the success callback resets countTime to 59 and posts the first tick to handler with no delay. Each tick probably reposts itself a second later. If a countdown is already running, for example because a second send succeeds while the first is still counting, its queued message survives. Two tick chains then decrement the same counter, and the label races down. The simplest fix is to clear any pending message 0 on handler right before restarting. Guarding with a "running" flag would also work, but it would need resetting on every exit path. After the fix, a test should show a resend restarting at 59 and ticking once per second.

For the dialog, the existing comment says the order of the two calls decides whether Back and outside taps can close it without finishing. Today only setCanceledOnTouchOutside(true) is called, and that probably also leaves it cancelable. Calling setCancelable(false) after it should block both Back and outside-tap dismissal, so the user has to use the dialog's own button. The other branch, which only sets the login text, stays as it is. I still need to check that every dialog button really finishes or dismisses the dialog, or the user could get stuck.